On the stock car and buy car screens, the car info block stays blank and static. The spec list (year, mileage, fuel, gearbox) never shows the car's details. The heart does not reflect whether the car is a favourite, even after the user taps it and the car joins their favourites. Users need to see the specs and a heart that shows the real favourite state.

Right now executeBindings in this binding class only clears mDirtyFlags under the lock and then runs executeBindingsOn for the included cards, such as apprisalPayment and headerView. The class comment even says no view here has an expression. So nothing ever pushes pageData into rvBrandModel or avatarImage. The spec list keeps its empty state, and the heart keeps whatever drawable the layout gave it. I will capture the dirty flags before clearing them. When the bits for the page data are set (mask 0x50), I will bind the car's details through the existing bindVehicleDetails helper in RecyclerBindingsKt. I will also set the heart to favoriteOn or favoriteOff, loading the drawable with AppCompatResources. The includes still execute after that. Handling a null pageData, or a null isFavourite, has to fall back to no details and the off heart. That is why I use Boolean.TRUE.equals.

The heart only turns on if pageData is re-set after the favourite toggles, so the screens must refresh the car after an update. A test should pin down three things: the spec rows for a seeded car read year, mileage, fuel and transmission in order; the heart's drawable is favoriteOn after tapping it; and the image gallery still holds its 3 images rather than growing with each refresh.